In the G.729 postfilter, the one-element array that carries the decoder's periodicity flag into and out of the long-term postfilter routine has an unclear name, bb. Readers cannot tell from the name what it holds, or that the routine only ever sets bit 0 of it. I want it named for what it represents, in the caller and in the routine's signature, comments and body, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the postfilter copies speech.periodic into a one-element int array, bb, and passes it to g729_pst_ltp along with the pitch lag, the residual, offset 154 and sf2. It then writes bb[0] back into speech.periodic. Inside g729_pst_ltp the array is only touched once, with bb[0] |= 1 on the path where the normalized correlation is high enough. On every early return it stays as it was. The name bb says none of this, and the header comment and the inline comment both have to explain it in terms of "bb". That is the whole problem: the code is correct, but hard to read.

I'm renaming it to periodic, both the local in the caller and the parameter. I'm keeping the one-element array rather than, say, having the routine return an int flag or take the speech state directly. Those would change the signature's shape and the control flow for what is only a naming fix. The array still lets the flag be updated in place without touching the other outputs.

The comments that mention bb have to follow, and so does the bit-0 line. The header comment needs realigning so its box edge still lines up. Any other callers of g729_pst_ltp keep working, since parameter names don't affect call sites, but that is probably worth a quick search. A test should pin down that the decoded output and speech.periodic come out bit-identical before and after, including frames where the flag was already set and the routine leaves it untouched.